In the driver app, the user info page opened from the profile list should show the driver's name and e-mail. Those screens read the stored account settings, which today are set only when the driver saves them. A driver who has never saved therefore sees empty fields even though the server has already sent the account.

Today `accountSettings` on the session presenter holds only what the driver last saved, and it stays null before that. When message 408 arrives, the handler stores it as `tariffRequest`, an `AccountRequest`, and calls `refreshDriverState()`, but it never touches `accountSettings`. Any screen reading `accountSettings` therefore gets nothing until the driver saves. The user info screen is now wired to show the name in the user field and the e-mail in the address field, so it needs the account the server sent.

The simplest fix is to assign the received `AccountRequest` to `accountSettings` in the 408 case as well, before `refreshDriverState()`. This relies on `AccountRequest` being assignable to `app.model2.AccountSettings`, which I should confirm. A later save still overwrites the field. A later 408 replaces whatever was saved, and I take that as intended, since the server's copy is the current one. I also update the field comment. The profile test should open USER_INFO and check that the name and e-mail fields show the values from the 408 message.